The main activity talks to the Bluetooth controller using bare integers everywhere. The message types in the handler, the connection result codes, and the numbers passed to `throughCommand` for stop, record, pause, index and state query are all plain literals. `BluetoothControl` already publishes named values for these, but the activity ignores them. A reader cannot tell what `throughCommand(2)` does without opening the other class, and a renumbering there would silently break the activity. The activity should use the controller's published names throughout, and its behaviour must not change.

Right now the handler in `MainActivity` switches on `msg.what` with case 0 for connection results and case 1 for command results. `connectComplete` switches on `msg.arg1` with 0 and 1 and treats `arg2 == 0` as success. `commandComplete` decides whether to skip the state transition by testing `arg2 == 1`. The stop, rec/pause and index button paths call `throughCommand` with 0, 1, 2 or 3, and a successful connection sends 4 to ask for the current state. The comments beside these numbers explain them, but nothing ties the literals to the controller that gives them meaning.

Since `BluetoothControl` already exposes named constants for these events, results and commands, I'll use those names here rather than invent local aliases in the activity. Local aliases would just be a second copy that can drift. The mapping I intend is `EVENT_CONNECT`/`EVENT_COMMAND` for `what`, `CONNECT_END`/`COMPLETE_CONNECT` for the connect `arg1`, `CONNECT_OK` for the success `arg2`, and `THROUGH_STOP`, `THROUGH_START`, `THROUGH_PAUSE`, `THROUGH_INDEX` and `THROUGH_STATE` for the commands. Because the event and connect-result names sit in `switch` case labels, they have to be compile-time `static final int` constants. I still need to confirm that in `BluetoothControl`.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, so I have to check every value: events 0 and 1, commands 0 through 4, and the result codes. The `commandComplete` test is the one I'm least sure of. It compares `arg2` against 1, and the nearest name available is `CONNECT_NG`, which probably equals 1. But it is a connect-result name being used on a command result, so I want to confirm that the controller really reports command failure with that same code. I also need to confirm that nothing else in the controller reuses these values with different meanings. The nearby comments mention the numbers, for example "what 0", "arg2 0 means connected" and "Command 4". They stay accurate as long as the values match, so I'll leave them alone. No other file needs to change.

For testing, the behaviour should be unchanged, so the useful checks are about the values. One check should pin each `BluetoothControl` constant used here to the number the activity relied on before. Another should feed the handler connection and command messages to confirm that the connect-success path still sends the state query, and that a command result with the failure `arg2` still skips the state transition.